The show-mix device lists are filled only when the show-mix monitor's own softphone reports its devices, so they stay empty or stale until then, even though that monitor runs on the same machine as the main softphone. Any device report should fill both sets of lists. The show-mix monitor's call should also be covered by a test.

Right now SoftphoneControlImpl keeps a showMix flag that only the two-argument constructor sets. When an INPUTS or OUTPUTS reply arrives, the flag decides whether the device list goes into Args.showMixInputs/showMixOutputs or into Args.inputs/outputs. So the show-mix lists are only filled once a show-mix softphone exists and answers. But the monitor runs on this same machine, so its devices are the ones the main softphone already reports. I'll drop the flag and write each report into both lists. DJJFrame.setInputAndOutputDevices is then called after OUTPUTS with both lists already set. I prefer this to keeping the flag and copying lists across: the flag only chose between two lists that should hold the same thing. A report from the monitor's softphone now also overwrites Args.inputs/outputs. That is harmless because the devices are the same, and each instance still keeps its own microphone and speaker fields.

The ClientTest case builds a MonitorShowMix from the mixManager field and expects a SPECIALCALL registration matching IN-digits, SHOWMIX, true and the conference. It then waits until the bridge shows that call hearing the DJ leg. It passes the id to the monitor with setCallId, probably so stop knows which call to end, and after stop it expects the same SPECIALCALL line with false.